Screens that place or receive SIP calls can currently give the entry-point class only a registration callback. They have no way to learn about call events through it. I want one call that hands over both registration and call listeners, so call screens can react to incoming or ongoing calls the same way they already react to login state.

LinphoneSupport is the entry point that screens use. Today its addCallback takes only a RegistrationCallback and forwards it to LinphoneService.addRegistrationCallback. The class comment likewise speaks only of the registration callback. A screen that also needs call events would have to go around this facade and talk to the service directly, which defeats the facade. I am relying on LinphoneService already exposing addPhoneCallback that accepts a PhoneCallback, so this class only needs to forward to it. That should still be confirmed, along with how the service handles a null listener.

I would rather add an overload taking both a RegistrationCallback and a PhoneCallback than change the existing single-argument method. Changing it would break callers that only care about registration. The new method forwards each callback to its matching service method. The class comment needs updating to mention call callbacks. A test should check that calling the two-argument form registers the registration callback and the phone callback with the service, each exactly once. It should also check that the old single-argument form keeps registering only the registration callback.